The screens built on SmartRefreshLayout call it through one- or two-letter methods such as S, Q, K, t and p. Nobody reading or reviewing these fragments can tell what a call does without looking it up, so mistakes in refresh and load-more handling are easy to make and hard to spot. This covers the system message list and several other list screens. Each call should use the layout's descriptive public method for the same operation: setting listeners, enabling load-more, finishing refresh or load-more, and marking no more data. Behaviour must stay exactly as it is today.

In the system message fragment, setup calls S and Q to register two listeners, then K(false) to start with load-more disabled. showRefreshResult calls t() and then enables load-more through K only when the list has 15 or more items. showMoreResult appends the items, calls p(), and applies the same rule of 15. The failure path calls both t() and p(). The names say nothing. Going by the listener types and how each call is used, S is setOnRefreshListener, Q is setOnLoadMoreListener, K is setEnableLoadMore, t is finishRefresh and p is finishLoadMore.

I will swap each call one for one with the named method and change nothing else. I could add a small wrapper of my own around the layout, but that would be another layer of indirection. The named methods are already public on SmartRefreshLayout, so calling them directly is simplest. The other fragments follow the same mapping, plus a few more letters: P is setNoMoreData, H is setEnableAutoLoadMore, L is setEnableRefresh, M is setFooterTriggerRate, R is setOnMultiPurposeListener, and u(1000) and q(500) are the delayed finishRefresh and finishLoadMore. Some calls, such as I(false) in the room players activity, probably need a separate look before I rename them. I should only rename a call where I am sure of the mapping.

Because this is a pure rename, every quirk of the current logic stays as it is. In this fragment, the refresh listener calls onLoadMore and the load-more listener calls onRefresh. That looks crossed and needs a look on its own. I am not changing it here, so the rename stays verifiable. showMoreResult still reads list.size() without a null check, unlike showRefreshResult, which sends a null or empty list to the NO_DATA state. The boundary stays strict: 14 items disable load-more and 15 enable it.

A test should fix these behaviours in place. A refresh with 14 items leaves load-more disabled, and one with 15 enables it. An empty or null refresh shows NO_DATA. A load-more result applies the same threshold. The error path finishes both refresh and load-more, and shows the failure state only when the adapter is empty. The other touched screens need the same check that their refresh, load-more and no-more-data behaviour is unchanged.